The request manager declares a large number of JoinPoint.StaticPart fields that no request method passes to Factory.makeJP and that are probably never assigned. They sit beside the live fields and suggest coverage that doesn't exist. Examples are a whole block of order/address parts, meituan parts, the extra getAdList fields, and a duplicate name for the billing-filtered agent order list. Please clear out these dead declarations so that the fields left are exactly the ones request methods use. The remaining comments should still describe those fields accurately. Request behaviour must not change.

Every request method in this class builds a JoinPoint with Factory.makeJP, passing a static StaticPart field. It then hands the point to RequestAspect.aspectOf().requestInterceptor. A later static block runs after the field initializers so that what initJoinPoints assigns is not reset to null. Over time, groups of StaticPart declarations have piled up that look like they belong to request methods but don't match any makeJP argument. Examples are templatePoint, the commodity and mine-page points, the `*StaticPart` block for shop and live endpoints, the `*Part` block for address and refund endpoints, and the meituan and config `*StaticPart` group near the end. The getAdList comment speaks of three fields while the live overloads probably use getAdListJoinPoint and getAdListRefreshJoinPoint plus getAdListByTypeJoinPoint. The billing-filtered getAgentOrderList overload has a documented "second, unassigned name" that it reportedly passes, and that needs a look, since a null StaticPart at the aspect would be a problem if it really were used.

The cause is simple accumulation. Some of these blocks carry a comment asserting "one field per request method". The methods themselves ended up referencing differently named fields. The dead fields are harmless to the compiler, but they mislead anyone checking that a method has its own static part. They also make the "don't reuse another method's field" rule hard to audit.

I'm choosing to delete the unreferenced declarations outright rather than rewire methods onto them. Renaming the live fields to match the dead names would touch every call site and every assignment in initJoinPoints for no behavioural gain. Keeping the dead fields with a "reserved" comment would keep the confusion. Along with the blocks, I drop the stray comments that only introduced them. That covers the "one StaticPart field per request method" note above the commoditySharePics group and the descriptor note before the meituan block. The class-level comment near userInfoJoinPoint stays, because it still describes the surviving fields.

Edge cases need care. Before removing each name I have to confirm it appears nowhere else: not as a makeJP argument, not as an assignment target in initJoinPoints, and not in any other class. Some names are close to live ones, such as getAdListWithRefreshJoinPoint versus getAdListRefreshJoinPoint, or getAgentOrderListByBillingJoinPoint versus getAgentOrderListBillingJoinPoint, so a careless match could take out a live field. For the billing overload specifically, I must verify which field it actually passes. If it passes the ByBilling name, it must be repointed, not just lose its field. The removed blocks all sit above the trailing static block, so the initializer-ordering guarantee it documents is unaffected. The getAdList comment gets reworded to name getAdListJoinPoint and getAdListRefreshJoinPoint explicitly alongside getAdListByTypeJoinPoint, so it stays true.

Nothing else should need to change. If initJoinPoints assigns any of these names, the assignment goes with the field. Otherwise the compiler will flag it immediately. A stray blank line between two methods gets tidied while I'm there.

For verification, a clean compile is the main check, because any lingering reference to a deleted field fails the build. Beyond that, a test should confirm two things for every @NetRequest method: the StaticPart it passes is non-null once the class is initialised, and it is distinct from every other method's. That test needs particular coverage of the getAdList overloads and both getAgentOrderList overloads. That pins down the invariant the comments promise, independent of which declarations exist.